On the purchase cost bill screen, the material list below a bill never pages. The request for a bill's materials carries only the bill id. Scrolling to the bottom fires another load, but that load fetches the same data as the first. Users can't reach materials beyond the first batch. The request should ask for the page being loaded, with a fixed page size, so load-more returns the next page.

Right now initBillMtrl clears the shared hashMap and puts in only costId before it calls purchaseNew/getCostMtrlList. The load-more listener calls getData(false) and then raises page. Its comment says page never reaches the request parameters and only drives showNoMore and the page == 1 empty-state check when code 7 comes back. The server therefore has no page information, so every load-more is the same request. The fix is to put pageNo from page and a pageSize of "10" into the map after costId. I'm keeping the existing order, where the load is posted first and page is raised afterwards, and not restructuring it. The comment says the posted request runs after the increment and so already carries the raised page. The old comments on the listener and on initBillMtrl become wrong, so both need rewriting to match.

For the test, I start the backend with ten material rows on that path, a full page of the size I'm sending, so the list should offer load-more. I sign in and open PurchCostBillActivity with mtrlCostId 101. I wait until the screen is shown and the path has received two requests, then assert that the second request's query contains pageNo=2. That checks the posted-then-incremented timing as well as the new parameter. What still needs a look is whether the load-more actually triggers on its own in the test environment.